Clob.position on national/two-byte character LOBs (NVARCHAR, NCHAR, TEXT) currently treats the start argument and the returned value as byte offsets, not character positions. A match can also land halfway through a character. The JDBC contract counts characters, so callers get wrong offsets. Both the String and the Clob overloads should take and return character positions.

Right now position(String, long) encodes the pattern through the connection and hands the bytes straight to the byte-array position search. position(Clob, long) does the same with another LobData's raw data. The existing comment even admits the result is a byte position. For TYPE_NVARCHAR, TYPE_NCHAR and TYPE_TEXT each character takes two bytes. So a caller's character start is read as a byte offset, and the answer comes back roughly doubled. Worse, the byte search can match a pattern that begins on the second byte of a character.

I am not changing the byte-array overload, because position(Blob) semantics depend on it staying byte-based. Instead I'll wrap it in a helper that switches on typeCode. For two-byte types it converts start to the byte offset start*2-1, clamping start below 1 to 1. Any even byte hit is misaligned, so it skips those by searching again from found+1, and it maps the final hit back to (found+1)/2. A negative "not found" result passes through unchanged. Other type codes keep the current byte behaviour.

Both Clob paths need to use the helper, including the LobData fast path. Similar Lob classes elsewhere probably need the same fix, with their own type names. Tests should pin down several cases: a character start beyond 1, a pattern that matches only across a character boundary (expect not found, or the next aligned hit), the returned character index, and an unchanged result for single-byte types.